The game's UI code still builds geometry with the old `Rect2.of` / `Point.of` / `Size.of` factories, but the engine now names these factories `make`. Screens like the text panel, text log, phone attachment view and album page need to follow the engine's naming. Otherwise they fall out of step with the rest of the codebase and probably stop compiling against the updated engine. Their layout and behaviour must stay exactly as they are.

In the text panel, `initTextPanel` sets an 800×480 frame through `Rect2.of`. `initLayout` places the character-name `TextLayer` at 300,460 (200×18) and gives it a 1-pixel shadow offset built with `Point.of(1, 1)`. Later the name label is re-centred on the 800px screen using `400 - halfWidth`, where `halfWidth` is `(sizeName.width+30)/2`, and this frame is also built with `Rect2.of`. The engine's geometry factories are moving to `make`, so each of these calls has to become `Rect2.make` or `Point.make` with the same arguments. I am renaming call sites rather than adding `of` aliases in the engine, because the neighbouring views (TextLog, PhoneAttachView, AlbumPage) are switching to `make` too, and keeping both names would leave two spellings for one operation.

The same pass also moves action construction to `SequenceAction.actions`, `AlphaToAction.action` and `CallbackAction.action`. That replaces `create`, `of`, `ActionCallback` and `CallbackFactory`, and I need to check every file for the old names. No arithmetic, coordinates or argument order should change here. The main check is that the project compiles with no remaining `of` call sites, and that the centred name label and the 800×480 panel still render in the same places.